The application object exposes the logged-in user and the device identifier through accessors named `getUser_2()` and `getDeviceId_2()`. The "_2" suffix explains nothing, so a reader cannot tell what the methods return. That matters because they are called everywhere: building request parameters, deciding chat message direction, ownership checks, logout, and the tests. I want both accessors to have names that plainly say "the current user" and "the device's unique id". Every caller should use those names. Behaviour must not change: the same values go out as `uid`, `session_key` and `deviceid`.

In HttpApi, every request builder gets the user and device from the application object. `addCommonParams` adds `deviceid` from `((BBSApplication) mApplication).getDeviceId_2()`. It adds `session_key` from `mApplication.getUser_2().getSession_key()`, but only when that key is non-empty. `addPostCommonParams` does the same for multipart bodies, without the emptiness check. Several methods also add `uid` from `getUser_2().getUid()`: the thread-by-type listing, the per-thread post listing next to `startuid`, `forum.getThread`, and `forum.getonline`. None of this is wrong at runtime. The trouble is that "_2" says nothing about what comes back, and the same pattern repeats across adapters, activities, tasks and tests.

I will rename the accessors to `getCurrentUser()` and `getDeviceUuid()`. I also considered keeping the old names as deprecated wrappers around the new ones. That would leave two names for one thing and nothing pushing callers to move. The call sites are all inside the project, so a straight rename is cleaner. Once the declarations change, the compiler will report any caller I miss. I will not change the call sites in any other way. The cast to `BBSApplication` for the device id and city stays. The uid, session key and device id still come from the same place, so request parameters are byte-for-byte the same.

Outside HttpApi, the callers I know of are these. ChatAdapter compares the current uid with each message's author to choose `MESSAGE_TO` or `MESSAGE_FROM`. MainActivity and ForumActivity read the user for the title and pass its uid to logout. QuickPostActivity, MyFavForum, FavForumActivity and ForumAdapter use it for favourite forums. AtlasDetailActivity decides whether to show the delete button from it. UnBindMobileActivity, VerifyMobileTask and SpecialDetailActivity key the bound-mobile state on the uid. The accessor declarations on the application class need renaming, and probably a base application type's too, since HttpApi reaches `getCurrentUser()` through `mApplication` without the cast. I will still search the whole project for any remaining `getUser_2` or `getDeviceId_2`, including other source sets and anything reached by reflection.

One point needs care. When logged out, the current user is an object with a null uid, not null itself. MessagesTest waits for exactly that condition. The rename must keep that: `getCurrentUser()` must keep returning a non-null user. Otherwise the many `getCurrentUser().getUid()` chains would start throwing. The `deviceid` value must also stay the same one the device-info report uses. StartTest checks that the server's first device-info entry carries a `deviceid` equal to the accessor's value.

The existing tests already pin the behaviour down once they call the new names. StartTest checks the reported `deviceid` against `getDeviceUuid()`, and checks that the remembered login shows up as `getCurrentUser().getUsername()`. PostTest and WriteTest post and fetch threads using the current uid. MessagesTest covers the logged-out user with a null uid. If these pass unchanged apart from the rename, the parameters sent to the server have not shifted. No new test is needed for a pure rename. The important check is that the whole project, tests included, compiles with no reference to the old names left.

I will keep the change to renaming only. Other oddities in these methods are out of scope, and mixing them in would make it hard to confirm that nothing observable changed.